Several Kotlin source files in the app use two-space indentation while the rest of the codebase, and the usual Kotlin convention, uses four spaces. This includes the fragment action UI helper, the product list and "more" view models, and the saved-views classes. Mixed styles make diffs noisy, make reviews harder and confuse formatters and editors. We want these files reindented to four spaces per level, with continuation lines following the same scheme. Nothing they do should change: same declarations, same signatures, same comments, same behaviour.

FragmentActionUiHelper has three parts. It keeps a CompositeDisposable, an optional progress Dialog and an optional Snackbar. bindActionUi subscribes to an optional hidden-state stream and dismisses everything when the screen is hidden. It then subscribes on the main thread to FragmentActionEvent, skipping events while the screen is hidden or the fragment has no view. Loading shows or dismisses the progress dialog. Message shows a long snackbar. Error dismisses progress and shows an indefinite snackbar whose action text falls back to the OK copy. RouteEvent goes to the activity navigation handler. A set of aliases (bindFragmentActions, setupFragment, initUiHelper, observeActions, bindActionHelper, setupPermissionHandling) forward to bindActionUi. The helper ends with show, showProgress, dismissProgress, dismiss and clear. None of this logic is at fault. The only problem is that the whole class body is indented two spaces per level, unlike the four-space style I want throughout.

The same mismatch appears in ProductListViewModel and ProductListViewModelImpl, in MoreViewModel, and in the saved-views file. That file holds ActionUiOwner, WelbeFenItem, ListState, SavedViewEvents, EventLiveData, the click listeners and the consumers. Probably other files have it too. I treat this as one consistent pass rather than fixing only the file I happen to be touching.

I could leave the old files alone and apply four spaces only to new code. That keeps today's churn small but guarantees mixed indentation inside single files and in every future diff that touches them. Reindenting each file fully, once, costs one large whitespace-only change. After that, blame and review stay clean. I keep the change purely about whitespace: no renames, no collapsing of the redundant alias methods, no reflowing of long lines. That way it can be reviewed with whitespace ignored and shows no semantic difference.

The edge cases are mostly continuation lines and nested lambdas. In bindActionUi there are several cases: the subscribe lambda with its when block, the Error branch where `.setAction` continues the Snackbar.make call, and the `.setCancelable(false).show()` continuation in showProgress. Each needs to land one four-space step deeper than the line it continues, so the structure still reads correctly. The expression-bodied functions, the alias methods and adapterOf, move their bodies one step in the same way. KDoc comments move with their declarations, and their text stays as it is. I also check that no string literal, raw or otherwise, spans lines. Reindenting inside one would change its value. In these files the strings are all single-line, so that risk doesn't arise, but I keep it in mind for the rest of the pass.

Beyond these files, any formatter or lint configuration in the project probably needs a look. If it still asks for two spaces, the next automatic format would undo this work. Open branches that touch these files will conflict on nearly every line, so this is best landed when little is in flight.

For tests, nothing new is needed to check behaviour, because none changes. What should hold is that the existing tests and the build pass unchanged, and that a whitespace-insensitive comparison of each file shows no differences. If the project runs a style check, it should pass with four-space indentation on these files, so a later return to two spaces would be caught.